When restoring data from a temporary OTA database, the database opened from the temporary path is never closed. This leaves an open handle behind after every restore attempt, whether it succeeds or fails. The temporary database should be released once its contents have been read.

Right now restoreTmpDb opens the temporary database with SQLiteDatabase.openOrCreateDatabase and works on it inside an apply block. It calls transJson on it and then returns early with an OtaRestoreResult on both the success and the failure branch. Nothing closes the database on either path, so the connection leaks. That probably matters on repeated upgrades, or if the temp file is later deleted or reopened. The elvis branch for a null open stays as it is.

I'll switch apply to Kotlin's use. Since SQLiteDatabase is Closeable, use closes it even on the early returns inside the lambda, and also if transJson throws. Adding explicit close calls before each return would be more error-prone. Inside use the receiver becomes it, so the transJson argument and the version in the failure message have to refer to it instead of this. That keeps the message text the same. A test should check that the database is closed after both the non-empty and the empty JSON outcome.